The broadcast settings screen no longer builds against the current device view model: the load result can't be assigned directly, and the delete-result observer can't use its value as a plain Boolean. It should compile again with unchanged behaviour for offline handling and deletions.

Offline, `initData` posts channel 1 and marks the load result as -997 by assigning `viewModel.loadRet`. `onResume` also marks the load result as -997, without posting a channel, and returns before `getBroadCastList`. That assignment probably no longer compiles because the view model now sets the load result through `setLoadRet` rather than a writable property. Other screens, like the siren and dotx settings, need the same switch. The observer on `deleteLiveData` tests `if (it)`. That fails once the observed value is typed as a possibly-null Boolean.

I'll call `setLoadRet(-997)` at both offline spots and compare `it == true` in the observer. I prefer that to `it!!`, which would crash on a null emission. It also matches the comment: only a successful delete shows the message and refetches the whole list, while false, and now null, changes nothing. A test should check three things. Offline `initData` posts channel 1 and records -997. Offline `onResume` records -997 and skips the fetch. A true delete result shows the message and reloads the list, while false or null does neither.